Several request handlers compare the HTTP status against a bare 404 literal, while their neighbouring checks use named RestConstants values. Make the not-found status check read consistently through a shared named constant, so the meaning is clear and the code is easier to maintain.

In CustomerAccountGetter the error branch treats 401, 403, 405 and 404 as one case. It casts the response to ErrorsResponse and throws AuthenticationException with the first error's message. The 401 and 403 checks go through RestConstants, but 404 and 405 are written as raw numbers. The same condition is copied into many creators, getters, retrievers, updaters and deleters. I want 404 to go through a named constant in RestConstants, HTTP_PAGE_NOT_FOUND. That constant probably has to be added or confirmed with the value 404. The 405 literal could get the same treatment, but I am keeping this scoped to 404.

Behaviour has to stay exactly the same. Every handler with the literal 404 check needs the same edit, including files beyond this one, and I should search for leftovers. FundingAccountUpdater's condition uses a single | before the 405 check, and I am leaving that as it is. A test should confirm that a 404 response still raises AuthenticationException carrying the first error's message.